On the competitor info screen, picking a launch date through the wheel date picker can give the wrong result. If I choose February and then the last day the day wheel offers, pressing OK should show "28 February <year>", or "29 February <year>" in a leap year. It does not reliably do so. The launch date has to match what was picked on the wheels, and the other wheel date pickers in the app probably have the same fault.

In DatePickerLayout, when the popup is built, the year, month and day wheels are looked up. Scrolling and changing listeners are then attached to wl_start_month. The month changing listener calls initStartDayAdapter, and that method rebuilds the day adapter. It also attaches a new scrolling listener and a new changing listener to wl_start_day every time it runs, then resets the day wheel to item 0. So every month change stacks another pair of listeners on the day wheel, and any repeat setup stacks more on the month wheel. Handlers then fire several times per change, and the highlighted day and the day read on OK can drift apart. DatePickerWeekLayout, DatePickerAgeLayout and DatePickerNoLimitLayout follow the same pattern and need the same fix.

The changing listeners are anonymous instances that nothing keeps a reference to, so removing them before re-adding them would mean restructuring each class. Instead I guard each registration with monthListenersAdded and dayListenersAdded flags. I reset both flags to false right after the wheels are fetched from a newly built view, because those wheels start with no listeners. Adapter rebuilds, the reset to item 0 and setPosition still run on every call. Only the registration happens once.

The test logs in as the promoter and opens Competitor. It taps ll_launch, takes the latest popup, sets the month wheel to index 1 and the day wheel to its last item, then taps tv_ok. It asserts the text in tv_launch_select, using the current year's February length.